The post list has several wrong behaviours. The share button deletes the post instead of sharing it. The comment button opens the share flow instead of jumping to the comment input. The likes line puts a trailing comma in some cases, for example when the last like has no author or when the same like object appears twice. Tapping a comment author's name can crash when no user is logged in. The buttons should do what their labels say, the likes list should read cleanly, and tapping a comment name while logged out should not crash.

In the adapter, `shareButton` is wired to `PostDeleteClickListener`, so tapping share deletes the post. Meanwhile `onCommentButtonClick` disables the view and calls `onSharePost` on the hosting `PostActivity`. The two behaviours look swapped. I'm moving the share logic into an inline click listener on `shareButton`. It disables the button and calls `onSharePost(post, v)`, as the old comment handler did. The comment handler now calls `scrollToPostForComment(post, (DDUser) null)`. The null user probably means "no reply target". I cast it to `DDUser` so the call resolves to the right overload, and I should confirm that overload exists on `PostActivity`. I'm leaving `onShareClick` alone and still need to check what calls it.

The likes loop appends a name and then decides on a separator with `post.likes.indexOf(like) != post.likes.size() - 1`. This uses object equality, so duplicate entries confuse it. It also ignores skipped likes with a null author, so a skipped last entry leaves a dangling ", ". It is also O(n²). I'll add the separator before each name, only when the builder already has content. That handles skipped entries, duplicates and empty lists without index lookups.

The comment-name click compares `currentProfile.user.remoteId` directly, which throws when `user` is null. I'm adding a null check so a logged-out tap just falls through to the non-owner path. A test should pin down several things: likes text for lists with null-author entries in the first, middle and last positions; share invoking `onSharePost` and disabling the button; comment invoking the scroll; and a comment-name tap with a null profile user not throwing.